NormalActivity registers itself with EventBus when its view is set up but never unregisters. The activity stays subscribed after it stops or is destroyed, which leaks it and lets events reach a dead screen. Event registration should follow the activity's visible lifecycle.

Today InitView calls EventBus.getDefault().register(this) right after wiring up the NavigationView, and nothing in the activity ever calls unregister. EventBus holds a strong reference to each subscriber, so once the activity finishes, or is recreated on rotation, the old instance stays reachable and keeps getting events. A recreated instance runs InitView again and registers the new object. Event handlers may then touch views or fragments of an activity that is gone.

I'm moving registration into onStart and unregistration into onStop, calling unregister before super.onStop(). The calls come in matched pairs, so repeated start/stop cycles never register twice, which would throw. I prefer this to an onCreate/onDestroy pair because it also stops UI updates while the activity is not visible. The cost is that events posted while it is stopped are missed. I should probably check whether any subscriber needs those, and whether sticky events or a refresh in onResume already covers that. The InitView call must go, or onStart would register a second time. A test should rotate the activity or start and stop it repeatedly, then confirm no exception is thrown and that EventBus.getDefault().isRegistered tracks the visible state.